Several activities in the staff app carry misspelled or inconsistently cased identifiers. In the change-phone screen there is a field called mcheckBox and locals called oldPone and inputIndentCode, and sibling screens have similar slips such as Accout, withdrwa, Tiem, Fright and indentity. These names make the code harder to read and search, and they invite new mistakes when someone copies them. The spelling and casing should be fixed across these screens so names follow the usual mCamelCase field convention and read as real words. Behaviour, layouts and server calls must stay exactly as they are.

In the change-phone activity the password-visibility checkbox is held in mcheckBox. Every other view field in the class uses the m-prefix plus a capital letter: mOldPhoneEt, mNewPhoneEt, mPasswordEt, mIdentifyingCodeEt. In changePhone() the trimmed old number goes into oldPone and the verification code into inputIndentCode. The code works. The names are just wrong, and a reader hunting for "phone" or "ident" will miss them.

I want a pure rename that changes no logic. The checkbox field becomes mCheckBox. I have to update it at its declaration, at the findViewById assignment, where the initial background is set to displayno, inside the OnCheckedChangeListener that switches between displayyes and displayno, and where that listener is registered. All of these are in this file, and the field is private, so nothing outside the class can reference it. oldPhone and inputIdentCode are method locals, so renaming them is fully local. The order of the empty checks stays the same: old phone, password, new phone, code. Only the local names in the final sendChangePhone("staff/updatemobile", ...) call change. The field newPhone is already spelled correctly, so I leave it alone. I also keep mIdentifyingCodebtn as it is, because it is not part of this sweep.

I'll do the same kind of cleanup in the sibling activities so the whole codebase is consistent. In the cash-withdraw screen, mAccoutName becomes mAccountName. I have to change it at its use in onActivityResult too, or the build breaks. withdrwaMoneyStr becomes withdrawMoneyStr, and the local mAccoutMoney becomes accountMoney, since a local should not look like a field. In the identity screen, mIdCardAccoutEt and the public method indentityAuth are both fixed, and the click handler calls the new method name. indentityAuth is public, so I still need to check whether anything else in the project calls it. In the order-details screen, mPeiTiem, mcustomerAddress, mSettmentPrice and mFright get fixed.

I keep resource IDs such as R.id.tv_settment_price, R.id.tv_fright_price and R.id.comfirm_button exactly as they are. Renaming those would mean touching the layout XML, and it could break other screens that share those layouts. That is a separate, riskier change. API paths like "staff/money/tixian" and "staff/updatemobile" are server contracts and also stay unchanged.

No behaviour changes, so the real check is that the project compiles, with no leftover reference to the old spellings in Java sources. A quick manual or instrumented check still helps. Toggling the checkbox should still switch the password transformation and the background. An empty field in the change-phone form should still show the same toast, in the same order. A short UI test that taps the toggle and submits an empty form would lock this in.